String decoding is spread over several near-identical helpers. Each lives in its own package, such as app.support.strings.encoding.decode, app.support.strings.codec.decode, ad.strings and com.security.strings.runtime.decode. Each package also has two classes, StringDecoder and StringDecoder2. Classes like TimeDisplay, LibraryLoader, NativeAdAdapter and BaiduNewsSource each pick a different pair, which makes the code hard to follow and to maintain. All callers should use one shared decoder in app.strings. The duplicated per-package copies should no longer be needed, and every decoded string should keep its current value.

In TimeDisplay, every decoded string goes through StringDecoder2.decode with an empty byte array and an integer index. This covers the two action names compared in timeReceiver.onReceive, the two actions added to the IntentFilter in execute(), and the log messages in execute() and unregister(). StringDecoder is imported from app.support.strings.encoding.decode but is not called anywhere in the class. Other classes mix StringDecoder and StringDecoder2 from their own packages, sometimes within one expression. This happens in LibraryLoader's logWarn call and in NativeAdAdapter's adInfo check. The likely cause is that each module grew its own copy of the decoder.

I am pointing all callers at app.strings.StringDecoder and dropping the StringDecoder2 calls instead of keeping two entry points. The call shape stays the same: an empty byte array plus an index. Each file then changes only in its import and the class name at each call site. The main risk is the indexes. A StringDecoder2 index like 218 or 126 must still give the same string through the unified StringDecoder. The same goes for the older StringDecoder indexes in files that used both classes. Whether the shared class already covers both index spaces still needs a look. If it does not, the receiver would compare against the wrong action and silently stop calling updateTime().

Every file that imports any of the old decoder packages has to change in the same way, and the old packages can then probably be removed. A test should register TimeDisplay and send each of the two filtered actions, and each should trigger updateTime(). An unrelated action should not trigger it. A second check should confirm that several index values, including ones used by both former classes, still decode to the same strings as before.